The binding class for the normal remote-control screen is named ProfileBaseBinding, and its concrete subclass is ProfileBinding. Both names point at a profile screen, yet they back the layout_remote_normal layout. That misleads anyone reading the remote code. The types should be named after the layout they bind, and every user should follow.

ControllerNormalFragment is declared as BaseFragment<ProfileBaseBinding> over R.layout.layout_remote_normal. Most of the helpers around it cast the fragment's binding to ProfileBaseBinding before they touch views such as editIcon, sectionText, contentFrame and headerBinding. In SetImageCoroutine the cast sets img_edit_remote on editIcon, then calls disconnect on the remote activity. The behaviour is correct; only the name is wrong. The layout name is the obvious source for a binding name, so I am renaming to LayoutRemoteNormalBinding and LayoutRemoteNormalBindingImpl rather than inventing another descriptive name.

This is a pure rename. The constructor's long parameter order, the slot mapping and the count of 52 passed to mapBindings all stay exactly as they are. Every cast and import has to move together, or a stale reference will fail to compile. That covers this coroutine, RemoteTouchListener, RemoteButtonClickListener, ControllerFragmentAction and the fragment itself. Anything that instantiates the concrete class by name, probably a binding mapper, still needs a look. The class Javadoc still says "profile screen" and is worth fixing too. A test should confirm that the inflated layout yields the renamed type, so the casts do not throw ClassCastException.